When the viewer decrypts a PDF, the decrypting stream is only closed if the copy loop finishes without error, so a read failure leaks it. Separately, the screenshot share flow builds the "path" result by hand instead of using the shared result helper. That helper also ends the activity, which the share flow cannot allow while it opens the share screen. The stream should always be closed, and every caller should set the OK result the same way.

Today the decrypt block wraps `fis` in a `CipherInputStream`, copies it into `fos` in 1024-byte chunks, then flushes and closes `fos` and closes `cis`. Any exception from `cis.read` or `fos.write` skips those closes. I will put the `CipherInputStream` in a try-with-resources so it closes on every path. That also closes `fis` underneath it. I am dropping the explicit `fos.flush()`/`fos.close()`, so I still need to check the enclosing code. `fos` is probably opened in an outer try-with-resources. If it isn't, it needs one, or the file is left unflushed.

In the share path I will replace the inline `setResult(Activity.RESULT_OK, new Intent().putExtra("path", uri))` with `setResultOk(uri)`. Calling it as it stands would close the activity right after `startActivity` launches `ShareMyScreenShotActivity`, and the hand-built result avoids that. So `setResultOk` should only set the result and no longer call `finish()`. Each other caller of `setResultOk` that still wants to close must then call `finish()` itself, and I need to check them all. A test should check two things. A failure partway through decryption must still close the streams. Sharing must set RESULT_OK with the `path` extra and leave this activity running.